On the home screen's pictures tab, the arrows beside the picture strip misbehave in two ways. If a longer picture list arrives from remote config while the last picture is showing, the right arrow stays disabled, so the new pictures cannot be reached. Pressing the left arrow while the strip is still sliding right does not turn it back to the earlier picture. The built-in default list also repeats its last picture. Both arrow cases should work, and the home tests should cover them.

GirlListView recomputes arrow state in its setup and on each idle scroll. When adapter data arrives, the handler only calls adapter.setImageUrls, and a comment says so outright. When the list grows at the end, the strip does not move and no idle scroll fires, so the right arrow keeps its disabled state. I will call updateArrowState right after setImageUrls in both loading paths and fix the comment. The other idea, forcing a scroll event, is roundabout and could move what the user sees.

The reversal bug is in the scroll-to-index path. When the target is already among the visible children, it calls smoothScrollBy(0, child.getTop()). The strip scrolls sideways, so that offset is vertical and does nothing useful. A left press in mid-slide lands in exactly this branch, because the previous picture is still partly on screen. Passing the layout manager's decorated left as the horizontal distance fixes it. Separately, the default list in RemoteConfigManager ends with a duplicate 21.webp, so I will drop it.

For the test, the existing walk expects the right arrow enabled for every index below 20, so the list must hold exactly 21 pictures. I will append one more entry to the defaults and feed it through loadGirlsFromJson. I wait until the item count is 22, then assert the right arrow is enabled. For the reversal case, I click right and step the main looper one task at a time until the first child's left edge drops below zero, so the strip is genuinely moving. Then I click left, idle, and expect picture 0. Building the JSONArray means the test method now needs a throws clause.